The composable pieces of the "my earnings" page live in a holder object as three fields named lambda1, lambda2 and lambda3. Nobody reading the page, or the MyEarningsPage caller that invokes lambda3, can tell which is the list header, which is the footer and which is the page body. Give them names that say what they render, with no change to behaviour.

ComposableSingletonsMyEarningsPageKt holds three composable lambdas. lambda1 is a LazyItemScope item: GoldHeaderItem, a spacer, then a section title. lambda2 is a LazyItemScope item with the "已加载全部记录" footer text. lambda3 is a BoxScope body. It builds a list of GoldRecordDataBean records and lays out the lazy column, with the header as the first item, the records in between and the footer last. Only the comments explain the numbers, and the call site in MyEarningsPage, lambda3(this), says nothing at all. I'm renaming them header, footer and body. These are plain renames. The types, bodies and internal visibility stay as they are, so the rendered UI and the item order do not change.

I'm not restructuring this into named @Composable functions, even though that might be more idiomatic. That would change how the call sites invoke them, and it goes beyond the readability fix that's needed. Along with the declarations, I have to update the two item(content = …) references inside body and the call in MyEarningsPage. Since the fields are internal, other references could exist elsewhere in the module, probably none, so a project-wide search is still needed before the rename is done. No new test is needed beyond the build compiling. An existing UI or screenshot test of the page, if there is one, should still show the header, the records and the footer in that order.